The quit confirmation dialog depends on several small in-house helpers for its view binding, its dialog builder, and its house ad banner. The binding helper is tied to the fragment's view, which does not exist yet when the dialog is built, so the dialog's layout cannot be obtained reliably. The ad calls use unclear methods that are hard to read and maintain. The quit dialog should build its layout, show and load its house banner, and clean the banner up using the standard Material and Mobile Ads APIs, as other dialogs in the app are starting to do.

Today QuitDialog gets its binding from a viewBinding delegate that calls DialogQuitBinding::bind on the fragment's view. A DialogFragment that overrides onCreateDialog builds everything before any fragment view exists, and the binding is needed right there to find houseAdContainer and to pass binding.root to setView. That mismatch is the real bug. I'll inflate DialogQuitBinding lazily from requireActivity().layoutInflater and add a short comment explaining why, so nobody switches it back to the view-based delegate.

The ad code is hard to follow. It sizes the AdView with AdSizes.HOUSE_AD, loads it through adView.b(AdListenerWrapper(AdCallback(9))), and tears it down with it.a(). What those single-letter methods and the numeric callback argument mean is unclear. I'd rather call the SDK directly: loadAd with a plain AdRequest.Builder().build(), and destroy() in onDestroy. The current code also wraps the callback in a listener wrapper, but nothing here depends on the callback outcome, so I'm dropping it along with its import. For the size I'm choosing AdSize.MEDIUM_RECTANGLE. The new banner helper elsewhere computes an adaptive anchored size, but that suits a bottom banner, not a fixed box inside a dialog. I still need to check that houseAdContainer's layout fits a medium rectangle.

The AdView is currently built from the nullable context. I'll use requireContext(), which fails loudly instead of passing null. The dialog builder becomes MaterialAlertDialogBuilder, matching QuitDialogWithNativeAd, the settings screen and the rewarded-ads dialog. The positive and negative handlers stay as they are. The paths that hide houseAdContainer are unchanged: one for a missing "houseduntid" argument and the outer else branch. In onDestroy the cleanup still casts the parent to ViewGroup and removes the view. That cast assumes the ad is still attached, which is probably true because it was added to the container earlier.

A test should check four things. The dialog opens without a fragment view and shows binding.root. The ad container is gone when no ad unit id is passed. With an id, exactly one AdView sits in the container, has the medium rectangle size, and has loadAd called on it. After onDestroy, houseAdView is null and detached from its container.